When the launcher is started without an HTTPS proxy configured, the app's calls to the maker's web servers are not kept on this machine. They should be, and they should find those servers down, so that proxy-less runs behave the same every time and show the app's server-unavailable path.

Starter.start() currently goes straight to fetching the application context, resolving the launch intent and driving the launcher activity. Nothing decides where the app's requests to the maker's servers go. When a run sets https.proxyHost, something presumably serves those hosts. Without it, the outcome depends on whatever the network does, which is not what these runs are meant to show. StandInWebServer already exists and probably routes the maker's hosts to this machine when started. Starting it and then stopping it at once probably leaves those hosts pointing here with nothing listening. The app then gets a down server quickly and predictably, rather than a real response or a long timeout. I prefer that to leaving the server running, because a run with no proxy should not serve anything.

I do this only when https.proxyHost is null, so runs that configure a proxy are untouched. start() only declares ClassNotFoundException, so I wrap whatever start or stop throws in an IllegalStateException. The run should fail loudly rather than continue with half-set routing. I still need to check that StandInWebServer.stop() really leaves the routing to this machine in place, and that calling it twice across runs is harmless. A test should pin down two things. Without the property, the app settles on the screen it shows when its servers cannot be reached. With the property set, StandInWebServer is never touched.